When a review post is rejected because the review is already settled (codes 301104 and 301105), the review screen needs that review's status. Today the post reply ignores the status the server sends. The callback also expects a GetReviewResponse, so the cast can fail. The status should be delivered with the post reply.

Right now the PostReviewApiAccessor parse step reads only the common "result" block through jsonToDtoCommon. It drops any "data" object, even when one is present. PostReviewResponse extends BaseResponse, so it has no place to hold a review status. The callBackApi handler in ReviewActivity treats codes 301104 and 301105 as if a GetReviewResponse arrived, and a post reply is not one. The plan is to make PostReviewResponse extend GetReviewResponse. Then the status can be read with the same jsonToDtoGetReview routine the GetUserReview path probably uses, and I avoid a second parser for the same "status" shape. The response's title id comes from mGetParam's "title_id", as the get path probably expects.

I only parse the status when the response is not a success, "data" exists, and it contains "status". Successful posts and failures without data behave as before. The ReviewActivity comment needs updating. A test should feed a failed post reply with a status object and check that the fields and title id are filled. It should also check that a success reply leaves them empty.